The music download request in TrendPresenterImpl passes a bare 1 as its notification visibility, with a comment explaining that 1 means "visible, notify completed". Readers have to trust the comment. The code should say what it means directly, and the download notification should behave exactly as it does now.

When a trend's music is downloaded, the DownloadManager.Request is built with setNotificationVisibility(1). The first sentence of the comment above it exists only to translate that literal into VISIBLE_NOTIFY_COMPLETED. The framework already exposes this value as DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, so I can pass that and drop the translation from the comment. The value is the same, so runtime behaviour does not change: the notification shows during the download and stays after it completes. This follows the same cleanup pattern used elsewhere, such as replacing -1 with the ExoPlayer unset-index constant.

I keep the part of the comment about the title. Only doubled slashes are stripped, so a single slash still appears, while the destination file name removes every "/". That quirk is unrelated, and I leave it as it is. No import is needed, because DownloadManager is already referenced here. A test would only need to confirm that the request's visibility still equals the completed-notify constant.